The list fragments each store and read their "type" argument under a different key name or accessor (KEY, typeKey(), params_key, paramsKey()), and the shared base library helpers have moved. ActyFragment no longer builds against the base library. It should use the one shared argument key and the relocated helpers so that every list fragment passes its type the same way.

ActyFragment puts its type into the arguments Bundle in newInstance with paramsKey() and reads it back in readArguments with arguments?.getInt(paramsKey())!!. The base library now exposes the key as a property, paramsKey, rather than a function. Its sibling fragments are moving to that same name: MyActyFragment from BaseFragment.KEY, FleaFragment from typeKey(), MeiQiStoryFragment from params_key. I switch both the write and the read to the property together. Changing only one side would store the type under one key and read it under another, and getInt would then quietly return 0. The !! on arguments stays, so a fragment built without newInstance still fails as it does now.

The top-level startActivityWithBundle import becomes a member import from ActivityDateUtils, which matches how the other fragments call it. The showEmpty extension import goes, as it does in MyActyFragment and GoodsUpFragment. The remaining showEmpty uses probably resolve through the base class now, and I still need to check that. A test should pin that newInstance(type) followed by reading the arguments gives back the same type.